The presenters type their UI scheduler and disposable container with the unclear names `b1.a.i.b.r` and `b1.a.i.c.a` (and a `b1.a.i.l.e` subject in one place). These should be the RxJava 3 types they stand for, so the code is readable and consistent across every presenter.

In TrainingPresenter, the `uiScheduler` constructor parameter is typed as `r`, which is imported from `b1.a.i.b`. The `disposables` field is built by calling `b1.a.i.c.a()`. From how they are used, these are probably the RxJava 3 `Scheduler` and `CompositeDisposable`. Nobody reading the code can tell that from the names, and the same pattern is repeated in many presenters: CommentariesPresenter, PhotoPresenter, LogoutPresenter, ZenveNorPresenter and others.

I will make the fix the same way everywhere. Each `r` becomes `io.reactivex.rxjava3.core.Scheduler` and each `a()` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable()`. ZenveNorPresenter's `b1.a.i.l.e` subject becomes `SingleSubject.create`. I will not add typealiases over the odd names, because an alias would keep the indirection in place.

In files that use imports, like this one, I will swap the import. Files that write out fully qualified names keep that style. Further files change as well, and I still need to check callers and DI wiring that pass schedulers in. A compile is the main test. A presenter test should also pin down that disposing `disposables` cancels pending work.